The share dialog activity that sends a test-report picture to WeChat is hard to read. Its two share buttons are known only as imageView97 and imageView98. The share routine takes a bare int called i and is passed 0 or 1, with comments explaining which WeChat scene each number means. There is also a stray call that reads the "path" extra and throws the result away. Please make it obvious which button shares to a chat and which to Moments, and what scene each one sends. Sharing behaviour must stay exactly the same.

Right now onCreate looks up two ImageViews by their layout ids imageView97 and imageView98 and keeps those same names for the local variables. The first one's click listener calls sharePicture with 0 and the second with 1. Only the comments say that 0 is WXSceneSession (a chat) and 1 is WXSceneTimeline (Moments). Inside sharePicture the int is called i and goes straight into req.scene. The line getIntent().getStringExtra("path") has no effect because its return value is never used. A reader has to trust the comments to know what each button does, and the name i says nothing.

My plan is to rename the locals to shareToChat and shareToMoments. I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead of the literals, rename the parameter to scene, and drop the comments, since the constants now carry that meaning. SendMessageToWX is already imported, because sharePicture builds a SendMessageToWX.Req. I'd rather use the SDK's own constants than declare local ones. That keeps the values tied to the library and avoids a second source of truth. I won't rename the layout ids imageView97 and imageView98. That would mean touching the XML and anything else that refers to them, and this change stays in this one file.

I'll delete the unused getStringExtra call. Reading an extra has no side effect, so removing it changes nothing. The values passed must stay identical to the old 0 and 1, according to the old comments. The toast, finish() and the transaction string all stay as they are. A test worth having would click each button and check that req.scene matches the WeChat session or timeline constant respectively. That would need wxapi to be substitutable, which probably requires some refactoring first.